The analytics event constants used across the app are being consolidated. Callers currently import them as AnalyticsEvent2 from analytics.event, and that class is giving way to AnalyticsEvent in the analytics package. ReviewPresenter still refers to the old class, so it will not build once the move lands. It should use the consolidated event type for its capture tracking, and the parameters it sends for the review page should not change.

ReviewPresenter's trackCaptureEvent reads the ImagePaths from imageStore.getRiskResult(). It then calls AnalyticsTracker.getInstance().buildParamsWithExtras four times to add CAPTURE_TYPE, CAPTURE_TIME, CAPTURE_DIMENSIONS and CAPTURE_RESULT. Their values are the front, back, thumb and meta paths. Depending on isFront it then tracks "Review Check Front" or the back variant. The only thing tying this to the old type is the import of analytics.event.AnalyticsEvent2 and the four constant references.

The fix is to point the import at analytics.AnalyticsEvent and rename the four references. The arguments, their order, the page names and the isFront branch all stay as they are. I could leave an alias or a deprecated AnalyticsEvent2 that forwards to the new class. That would keep two names alive, though, and other callers are already moving: the Zelle fragments, the bill pay fragments, AttachFilePresenter, DeletePasscodeDialog and AddTokenFragment. A straight rename is cleaner.

The main risk is that AnalyticsEvent might lack one of the four CAPTURE_* constants, or map one to a different key. I still need to check that in the new class, since the tracking payload has to stay identical. I also need to search for any remaining AnalyticsEvent2 uses in the deposit flow and elsewhere. A unit test should pin down that trackCaptureEvent sends a map holding the four capture keys with their matching image paths, for both the front and back page names.